The protobuf adapters for the rider marketplace models, including the one for PaymentProfilesResponse, do not compile. Their imports point at a package named `unnamed` that no dependency provides, and they call helper names such as `ProtoInternal` that resolve to nothing. Please make them build against the Wire, Okio, Guava and Kotlin runtime libraries the project already uses. Encoding, decoding and the required-field errors must behave exactly as now. These adapters are how profiles, pickup suggestions, terms of service and target locations move on the wire, so a build that fails here blocks everything downstream.

Today the adapter for PaymentProfilesResponse writes repeated field 1 for inactive profiles, repeated field 2 for active profiles and field 3 for meta, then appends the raw unknown bytes. Its decode starts both lists empty and appends one entry per tag 1 or tag 2. It fails through `ProtoInternal.missingRequiredFields` when meta is absent. The logic holds together, but every type it names is imported from `unnamed`, which is an unclear package that matches no library on the classpath. The null checks also go through `Intrinsics` from that same package, so nothing here resolves.

The fix is to point each import at its real home. `ByteString` comes from okio. `FieldEncoding`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` come from com.squareup.wire. `ImmutableList` comes from Guava, `Intrinsics` from kotlin.jvm.internal and `KClass` from kotlin.reflect. The required-field helper is Wire's `Internal` in com.squareup.wire.internal, so `ProtoInternal.missingRequiredFields` becomes `Internal.missingRequiredFields` with the same arguments. For the parameter checks I am switching to `Intrinsics.checkNotNullParameter`. A sibling adapter already uses `checkNotNullExpressionValue`, which belongs to the same family, and the older `checkParameterIsNotNull` is probably deprecated in the Kotlin runtime we ship. I could keep the old call if it still resolves. Using one helper across all adapters is simpler and keeps me from depending on a name that may go away.

None of this changes behaviour. The tags, the order of writes, the empty-list default for absent repeated fields, and the rule that a missing meta fails the decode even though the builder would supply a default all stay as they are. I should confirm that Wire's `Internal.missingRequiredFields` takes the value-and-name pair this call passes and returns an exception that can be thrown, since the code throws its result. It is called here with meta already null, so it should always produce the error.

The same rewrite is needed in the sibling adapters. UpdatedPickupSuggestion has two required-field throws. TermsOfService and TargetLocation use short, unclear calls: `Intrinsics.d`, `writer.a` for writing the unknown bytes, `reader.a(i)` for skipping a tag, and `reader.a(token)` for closing the message and collecting the unknown bytes. These map to `checkNotNullParameter`, `writeBytes`, `readUnknownField` and `endMessageAndGetUnknownFields`. Further adapters probably share the pattern and still need a look.

A test should pin the round trip. A response with several inactive and active profiles, a meta, and an extra unknown tag should decode and encode back to identical bytes. The value from `encodedSize` should equal the length that `encode` writes. A message with tags 1 and 2 but no tag 3 should fail on "meta". A message carrying only meta should decode with two empty lists rather than nulls.